The app update dialog no longer lines up with the code around it. The text-colour helper has moved to the theme package. The composables holder now exposes its singleton and button-content lambdas under new names, the cancel button content included. The preview also calls the dialog content through a renamed accessor. The dialog should build again against these names, and its buttons should render exactly as they did before.

AppUpdateDialogKt currently imports TextColorKt from device.info. In the button row it passes AppUpdateDialogComposables.INSTANCE.getDismissButtonContent() to the first button and AppUpdateDialogComposables.INSTANCE.getUpdateButtonContent() to the update button. The first button is the one wired to dismissAction, and the code draws a divider after it. The holder class now exposes its singleton as `instance`, with getCancelButtonLambda and getUpdateButtonLambda. The colour helper now sits under the theme package. So I only need to repoint the import and the two lookups. The remembered dismissAction and updateAction, the modifiers, the flags 805306368 and 508, and the divider all stay the same.

I considered keeping the old getter names as aliases on the holder. That would leave two names for the same lambdas and hide the rename, so I'm updating the callers instead. The preview in AppUpdateDialogComposables already calls accessAppUpdateDialogContent and builds AppVersionBean with six arguments. I should check that this file still provides that accessor with a matching signature, and that nothing else here still refers to INSTANCE on the holder. A compose preview or screenshot test should confirm two things. The normal variant (fourth argument "0") shows both cancel and update buttons with the divider. The forced variant ("1") probably shows only update, and that needs to be confirmed.